The odds history repository no longer compiles against the reworked racing model and domain types. The race subevents request, the error result and the best-odds update each break with nullable values or a renamed argument. This repository needs to build again and keep working the same way, so odds history screens still load and update.

The repository emits any cached data, then calls `racingService.getRaceSubeventsInfo`, passing `category?.path()`. If the response has no matching subevent and nothing is cached, it emits a `ResultState.Error`. Otherwise it pushes each winner-market bet's `bestOdd()` into `oddsRepository.updateOdds`. After the model and type moves, three things fail. The service probably now takes a non-null path, `ResultState.Error` seems to take `errorMsg` instead of `message`, and `bestOdd()` probably returns a nullable value that `updateOdds` won't accept.

I'm going with small local fixes. A null category becomes an empty path through `orEmpty()`, which keeps the call going rather than skipping it. I'll check that the API accepts an empty path. Bets with no best odd are skipped instead of being forced to a default, so no made-up odd is written. The error text stays the same. Tests should cover a bet with null best odds leaving the odds repository alone, a null category still triggering the request, and the missing-subevent error carrying its message.